The BLE scanner no longer builds against the reworked device and listener interfaces. Its discovery and scan-end callbacks use the old names, and the device constructor's third argument no longer takes a scan record. The scanner should compile and report discoveries and scan endings under the new API.

Today the scanner builds a BleDevice from the device and the scan record, then calls onDeviceDiscovered on its listener. When a scan stops, it calls onScanFinished with the error code and foundCount. Now the listener's methods are renamed to onDeviceFound and onAdapterScanComplete, so both call sites have to follow. The arguments stay the same: the scanner, then the device, or the error code and count. The comment about code -1 and code 0 still holds.

BleDevice's third constructor argument now probably takes a connection listener rather than the advertising record. That listener is kept and dropped on GATT close, and nothing is called on it. I have no such listener here, so I pass null. I could try to thread some listener through, but the scanner has no reason to own one. The scanRecord != null branch after construction still logs and probably still processes the record, so the record isn't lost. I still need to check that. A test should confirm that both callbacks fire under their new names with unchanged arguments, including the -1 code when no scan was running.